The typed overloads in PanelItemType that take a PanelItemObject and forward to ObjectType each cast the item to CoreObject before calling the superclass method. The CoreObject import exists only for these casts. The casts add noise and may trigger redundant-cast warnings, which makes a simple forwarding class harder to read. I want these delegating methods tidied up so they read as plain pass-throughs and the class no longer depends on CoreObject directly. Every boolean and object accessor, mutator and observer method must keep exactly the same behaviour.

Every typed method in PanelItemType forwards to the same-named method through `super`, casting the PanelItemObject argument to CoreObject first. This covers the boolean and object field setters, the get, set and apply value methods, and the add and remove observer methods. The casts only make sense as upcasts. PanelItemObject is probably a subtype of CoreObject, and ObjectType's methods probably take a CoreObject. If so, the compiler widens the argument on its own and the casts change nothing.

The usual worry with dropping such a cast is that it was there to steer overload resolution and avoid self-recursion. With `super.` that cannot happen. The call is resolved against ObjectType's members and bound non-virtually, so PanelItemType's own PanelItemObject overloads are never candidates for these calls. The one thing I still need to check is whether ObjectType declares more than one applicable overload per name. For example, a version taking Object alongside the CoreObject one, or a PanelItemObject-specific one. Without the cast, the most specific applicable method is chosen. If ObjectType only has the CoreObject signatures, the same method is picked as before. If it has a more specific one, behaviour would shift, and I'd keep the cast there.

Once no cast names CoreObject, the import of `com.drarovan.ramona.core.CoreObject` is unused and goes away. The ValueObject import stays because the object-valued methods still use it. The method signatures, their visibility and the class comment stay as they are, so callers see no difference. Nothing outside this class needs to change.

For tests, the main check is that the class compiles and resolves each call to the same ObjectType method as before. A focused test should exercise one method from each family on a PanelItemObject through PanelItemType. It should set and read back a boolean, set and apply an object value, and add and remove an observer. Then it confirms the values round-trip and observers fire and stop firing as they did. This shows the delegation still reaches ObjectType's implementation and does not loop back into the overloads.